The question-paper preview screen depends on small helper classes whose names describe the wrong thing. The "scroll" task actually clicks the first item of the change-paper picker. The "download" listeners save the paper. The "cancel" listener only dismisses a dialog. This makes the helpers hard to find and reuse, and the new answer-sheet evaluation screen needs that same first-item behaviour. Several `when` blocks over the screen's request State also handle only some states and need to handle every state. Behaviour must not change: the same buttons, dialogs, popup and picker must act as they do today.

This activity wires some of its interactions through named helper classes rather than inline lambdas. The upload-per-answer-sheet button uses UploadPerAnsSheetClickListener. The download text button uses DownloadClickListener. The delete dialog's cancel button uses CancelClickListener. The popup's touch handling uses TouchDismissListener. The popup's download row uses DownloadMenuClickListener. The change-paper picker posts a ScrollRecyclerTask through Handler().postDelayed with a 200 ms delay so the RecyclerView can lay out first. The comment beside that call says it is a scroll task, but what it does is click the first item. The names follow the widget each helper was first attached to, not what the helper does, so anyone looking for "the thing that selects the first picker item" will not find it.

The push to fix this now comes from the new evaluation activity in the evaluation package. It lays out a horizontal ChangePaperAdapter picker for section, question and sub-question levels and needs the same delayed first-item click. I would rather import one helper from the previewOfflineQuestionPaper package than copy it, and a shared helper needs a name that says what it does. So ScrollRecyclerTask becomes FirstItemClickRunnable, and the comment changes to talk about the first-item click. While I am renaming, I am making the others consistent. Save listeners become SaveClickListener and MenuSaveClickListener. The generic upload listener becomes UploadClickListener. The cancel listener becomes DialogDismissClickListener, because all it does is dismiss mAlertDeleteDialog. The touch listener becomes DismissTouchListener. The constructor arguments stay exactly the same: the activity, the popupWindow, the dialog, and the recyclerView.

I could inline these as lambdas instead, but that would block the reuse the evaluation screen needs. It would also mix behaviour changes into what should be a pure rename. Keeping them as classes and renaming keeps the risk low. The class declarations themselves live in other files in this package and need the same renames there. Any other call sites still need a look, because a leftover old name will simply fail to compile.

Separately, every observer here does a `when` on a State value. The branches cover loading, success and error, and the branches vary from block to block. State probably has subtypes that some of these blocks don't list, and newer Kotlin treats a non-exhaustive `when` statement over a sealed type as an error rather than a warning. Adding an empty `else -> {}` to each block makes them exhaustive without changing what happens for the states already handled. Any unlisted state was already being ignored, so an empty else keeps that. One block nests its `when` one level deeper inside the observer, and the else has to go in the inner `when`, not the outer one. I need to add it to all of them, or the build will still fail on the last one.

The edge case worth thinking about is the delayed first-item click in its new home. It must still run after layout and must tolerate an empty adapter or a recycler that has no child yet. That behaviour comes from the runnable itself, not from its name, but the evaluation screen will call it more often, once per level.

For testing, I would pin down that opening the change-paper picker still selects the first item after the delay. The save button and the menu save row should still trigger saving, and the menu one should also close the popup. Cancel should dismiss the delete dialog without deleting. A tap on the popup should still dismiss it. A State emission that no branch names should be a no-op rather than a crash.